When the member list opens, the stored host flag that Settings reads should reflect whether the current user is host, so a member the host promotes can manage members. Today every member is scanned by name, and a member with no name could crash the screen.

Right now, after filling `members` from `group.getMembers().values()`, I loop over every member outside the null check on `group`. For each one I call `getMemberName().equals(Preferences.NAME)` and write `HOST` when it matches. If any member has a null name, that call throws. The scan also does work the map can already do, because `getMembers()` is keyed. It is probably keyed by member name, but I still need to confirm that the keys really match what `Preferences.NAME` holds.

I'm replacing the loop with a single `group.getMembers().get(Preferences.NAME)` lookup inside the existing `if`. The result only writes `HOST` from `isHost()` when it is non-null. That also keeps the lookup away from a null group. If the current user isn't in the map, `HOST` is left untouched, the same as when the old loop found no match. A test should check that a promoted member ends up with `HOST` true, that a non-host ends up false, and that a member with a null name no longer crashes the screen.